The view factories in the DI package implement an unclear type, a.a.b_2, and null-check through a.a.e.a, so they don't read like or plug into the Dagger runtime the rest of the app uses. MainViewFactory should also call MainModule's view-providing method by its proper name.

MainViewFactory currently implements a.a.b_2 and wraps mainModule.getView() in a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From how they are used, they behave like Dagger's Factory and Preconditions.checkNotNull. I'll switch the factory to implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the message text unchanged. The sibling factories (Me, Home, the Dye ones, MainContractFactory, NoDyeMessageAdapterFactory) get the same treatment, so the whole package agrees. Renaming each of them independently would leave mismatched types.

For MainModule, the view method should be provideMainView() rather than getView(). That is probably a rename in MainModule, so MainModule and any other callers of getView() on it still need a look. The other modules keep getView(). I'll also update the class comment.

Behaviour should stay the same. Each call still asks the module again and caches nothing, and a null view still throws with the same message. A test should pin down two things. First, provideNonNull throws with that message when provideMainView() returns null. Second, repeated get() calls invoke the module each time.